When autocomplete or search fails with an exception whose message and localized message are both null, the error shown to the user carries no text. Users should always see a readable, friendly error in that case, asking them to try again, so they understand what happened.

In AutocompletePresenterImpl, both error handlers pass `it.message ?: it.localizedMessage` to `mView.showError`. One handler covers loading autocomplete results, the other the search that leads to `showGroups`. On Throwable both properties are nullable. For many exceptions `localizedMessage` just returns `message`, so when one is null the other usually is too. The fallback then does nothing useful: a null reaches `showError`, which probably expects a String, and the user gets a blank or broken error state.

I'll extend each elvis chain with a hardcoded friendly message at the end rather than touch the view. One message covers loading the search, the other covers searching, so each matches its flow. A string resource would be nicer, but the presenter has no Context. For tests, stub each source to emit a Throwable with no message and verify `showError` gets the generic text. A Throwable with a message should still pass that message through unchanged.